The call access tokens repository exposes each provider's stored tokens as a custom `state.MutableState` holder. The `MessageRepository` interface it implements now declares `observeMessages` with a kotlinx `MutableStateFlow<List<String>>`. Callers such as the Meldarex call manager need to collect that flow so the client reconnects whenever a provider's stored tokens change. The repository should expose per-provider token state as that flow.

Today the repository keeps a `flows` map from `ProviderType` to `MutableState<List<String>>`. `flowFor` creates each entry lazily with `mutableState(emptyList())` inside `synchronized(mutex)`, so observers and setters share one object per provider. `observeMessages` returns that same `MutableState`. The interface declares `MutableStateFlow`, so the override's return type no longer matches. A consumer that calls `observeMessages(...).collect { ... }` needs a real coroutine flow. The fix is to swap the holder type throughout rather than wrap or adapt the old state. I change the map's value type, `flowFor`, and the return type of `observeMessages`. The initial value stays `emptyList()` and the single `mutex` lock around the map stays as it is.

The `state.MutableState` imports go away and `MutableStateFlow` comes in. The setter and read paths elsewhere in this class probably assign through `.value`. I still need to check that they compile against `MutableStateFlow` without edits. A test should pin down three things. Repeated `observeMessages` calls for the same provider return the same instance. A subscriber starts with an empty list. After `setMessages` for that provider, the subscriber receives the new tokens.